On the 青眼视界 video detail screen there are two faults. The like count next to the like button never appears, even when other members have liked the video, so a viewer cannot see how many likes it has. Also, if a video is playing and the user leaves the app (for example with the home key), the video keeps playing in the background. The count should show whenever the video has at least one like. Playback should pause when the app is left and resume on return. Tests should cover both.

The detail activity fills its counters from the loaded video. The collection count and like count both get their text, capped at "99+" above 99. The like count's visibility is decided by a ternary that gives View.GONE in both branches. So the text is set correctly but the view is always hidden, whatever getFabulous_count returns. The comment count next to it already uses the VISIBLE-when-positive form, so the like count clearly should too. The fix is to make the true branch View.VISIBLE. That is the whole cause. Nothing about counting is wrong.

For playback, onResume calls NiceVideoPlayerManager.instance().resumeNiceVideoPlayer(), but nothing I can find suspends the player when the activity goes to the background. Resuming without a matching suspend means a video started on the detail page keeps playing after the home key. I want to add an onStop override that calls super.onStop() and then suspendNiceVideoPlayer(). I choose onStop over onPause because onStop marks the screen truly leaving view, which is what "leaving the app" means. Pause also fires for partial cover such as dialog-themed activities, and I'd rather not stop playback for those. The existing resume in onResume already brings it back on return, so the pair is symmetrical across restart and resume. I should check that suspendNiceVideoPlayer is harmless when no player is current, for example if the user leaves before pressing play. Probably the manager just does nothing then, but it needs a look.

For the like count test, the count has to come from someone else. I log in a second member, 13700004681, and send the same fabulousUpCancel request the like button sends (relevant_id=V1, fabulos_type=12, state=1). Then I log in as 13700004680, open 青春歌唱比赛 from the highlights list, and wait for "团市委" so the detail has loaded. The test asserts that youthHighlightsDetailLikeCountTv is shown and reads "1". Checking isShown is the key part, because the text alone was already right before.

For the pause test, Robolectric's media player needs media info registered for the video's data source. I add a 60-second entry for the v1.mp4 URL through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. I open the detail through an ActivityController, not plain openStarted, so I can drive the lifecycle by hand. Inside youthHighlightsDetailVp I wait for the "▶" control, click it, and wait for "❚❚" to show it is playing. Then pause().stop() stands in for the home key, and the test asserts the "▶" is back. After restart().resume() it waits for "❚❚" again, which proves the resume path still works after a suspend.

The class javadoc describing the suite should also mention the likes counted by the like button and the video paused while the app is left. The new imports are assertNotNull, Steps.find, Uri, ActivityController, ShadowMediaPlayer and DataSource.